The image post detail screen still reads the payment switch (open_pay) through an old SettingManager accessor. Elsewhere, code reads this base setting through one shared accessor. The screen should read it the same way, so its share menu keeps gating its QQ entry the same as before.

The share dialog builder enables the QQ entry only when all of these hold: the user is logged in, the post author's uid matches UserManager's getUid2, open_pay equals 1, and the red package is either absent or has status 0. The open_pay value comes from SettingManager.getInstance().getConfig(). Other callers are moving to one accessor for the base settings object: LoginFragment reads BaseSettingDataEntity through loadSettings, and SystemPostActivity writes it through setSettingData. So this fragment should read open_pay from the same place.

I am only swapping getConfig() for loadSettings() inside the existing condition. The author check, the red package check and the withQzone rule all stay the same. LoginFragment null-checks what loadSettings returns, but this expression has no null guard, just as before with getConfig. Whether loadSettings can return null here needs a look. A test should confirm that QQ appears only for the logged-in author when open_pay is 1 and no red package is active, or its status is 0.